The time picker dialog cannot be created at all. Its only constructor is protected, and it hands the base picker dialog a forced-null context, so it fails immediately. There is also no way to register a time-selection callback. Callers need to open it from an activity and receive the chosen date.

Right now TimePickerDialog has a protected no-argument constructor that calls BasePickerDialog with null!!. That expression throws before the base class ever runs, so the class can't be instantiated. listener3, the OnTimeSelectListener, is private and nothing assigns it, so a selection could never reach a caller anyway. The fix is to take a Context in a public constructor and pass it through to BasePickerDialog. I'll also add a setListener that stores listener3 and returns this, so callers can chain showDialog(). CityPickerDialog has the same broken constructor and gets the identical treatment. I'm deliberately not adding a factory or builder, because a plain constructor matches how BasePickerDialog already takes its context.

initPicker presumably reads listener3 when confirm fires. That wiring needs a look to make sure a null listener is tolerated. A Robolectric test should do three things. It should build the dialog on a real activity, set a listener and show the dialog. Then it should click dialog_confirm_tv and assert the delivered date is today, since the wheels start on today. The test compares only yyyyMMdd so the time of day doesn't matter.